In the dialog-building code in UserDialogs, the TextView that shows the alert tip is held in a variable called "fff". The name says nothing about what it holds and makes the code harder to read and maintain. The variable should have a name that describes its role, with no change in behaviour.

The method inflates a layout, looks up the "do not show again" CheckBox and the TextView with id tv_alert_tip, and stores the TextView in a local called fff. It then sets Linkify.ALL as the auto-link mask, makes links clickable and sets the text. The name fff is unclear and hides the view's purpose. The CheckBox next to it already follows the project's habit of naming views after their widget type and role (cbxDoNotShowAgain). So I will rename the TextView local to tvAlertTip, which matches its layout id and that convention.

This is a pure rename of a method-local variable. There are no callers or fields to update. The auto-link setup and the text stay exactly as they are. The same cleanup fits other files too, such as the vague or misspelled locals in About, Export and ImportManager, but each of those is independent. No new test is needed beyond confirming that the code compiles and that the dialog still shows clickable links.